The javadoc in the sequence test class still carries "J7" job labels, a leftover from internal work tracking. These labels mean nothing to readers of the code. The comments should describe only what is tested: residue chains through the sequence, builder and dictionary classes.

The class javadoc of DefaultSequenceTest begins with "Job J7:". The javadoc on buildsAChainOfThreeResidues begins with "J7:". Those prefixes point at a planning label, not at anything in the codebase. Anyone reading the tests gets no information from them, and they will only confuse later maintainers. The rest of each comment already says what matters: residue chains through DefaultSequence, DefaultSequenceBuilder and DefaultDictionary, and three residues built from the dictionary through both the sequence and the builder.

The fix is to drop the prefixes and keep the sentences, starting each with a capital letter. Rewording the comments more widely isn't needed, because the descriptions are accurate. No test logic changes, so there is nothing new to pin down, and the existing tests should still compile and pass as before. No other files are being touched, though others probably carry similar labels. Those comments still need a look to make sure no "J7"-style markers are left anywhere.